Other test classes, such as MemberTest, open the home screen by reaching into AccountTest for its package-private openMain helper, which ties unrelated tests to one test class. The shared "open the home screen with its first frame drawn" step should live with the other shared tap helpers.

AccountTest carries a static openMain(TestBackend) that holds the backend's server monitor, builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper for one second. That way the first frame draws and builds the menu before the server can answer the city request. MemberTest calls AccountTest.openMain, so one test class leans on another's internals. The shared helpers already sit in Taps (tapUp, tap), so I am moving openMain there, keeping its body and doc comment unchanged. I considered a base class or a JUnit rule, but that is heavier than one static helper needs.

AccountTest's openLogin and MemberTest then call Taps.openMain. The ShadowLooper and TimeUnit imports leave AccountTest and follow the helper into Taps. I should check whether Robolectric is still used elsewhere in AccountTest before dropping that import. In MemberTest I am also tidying unused imports and replacing the fully qualified UserData with an import. Behaviour stays the same, so the existing tests passing unchanged is the check.